The DAO for `Item` records still uses variable and parameter names from another table: `shop`, `shopder`, `resultshop`, `shopderList`. The Javadoc `@param` and `@return` tags repeat those names. Anyone reading or changing the item code is left wondering whether it touches shop data. The same leftover naming runs through the other DAOs (`dayMemoder`, `buyList`, `holidayder`). I want each DAO's names to match the entity it handles, with the documentation agreeing. Nothing the DAO does to the database, and nothing its callers see, should change.

Right now `ItemDao` handles only the `item` table. Its methods take and return `Item` objects, and its queries name "item" as the table. Yet `setValue`, `getDirectInsert`, `save` and `delete` call their parameter `shop`. Inside the methods, `load(Long)` keeps its result in `shopder`, `load(String, String[])` uses `shop`, `save` holds `resultshop`, and `list()` builds `shopderList`. The Javadoc follows suit with `@param shop` and `@return shopder`. The likely cause is that this class was adapted from a shop DAO and the names were never updated. `getRecName` already uses `Item item`, so the class is inconsistent even with itself.

The fix is a naming-only pass. Parameters and locals holding a single `Item` become `item`, the list becomes `itemList`, and the value returned by `save` becomes `resultItem`. I want the Javadoc tags to match the new parameter names so the generated docs stay accurate. I considered adding real names such as "record" or "vo". However, `getRecName` already settles on `item`, and the sibling DAOs are moving to `dayMemo`, `holiday` and `buyDetailList`. Following the entity name keeps the style uniform across all of them.

Behaviour must not change at all. I will leave every method signature alone apart from the parameter names, which callers never see. I will also leave every table and column string, every query argument, the control flow and the exception handling unchanged. That includes string literals inside method bodies, even where they contain the old wording. Editing those would change what the methods return, and that is a different kind of change from this one.

The edge cases for a rename are about scope. In `load(Long)` the new local `item` sits beside the `rowid` parameter and does not clash with it. In `getRecord` and `load(String, String[])`, the local `item` is the only variable with that name. I should still check that `ItemDao` has no field called `item` that a local would now shadow; if one exists, the rename would silently change which variable is used. `save` must keep calling `setValue(item)` and `item.getRowid()` on the parameter, not on `resultItem`. Mixing those two up is the only real mistake this rename could introduce.

The same treatment applies to the companion DAOs. In `DayMemoDao`, `dayMemoder` becomes `dayMemo`. In `BuyDetailDao`, `buyderList` and `buyList` both become `buyDetailList`. In `HolidayDao`, `holidayder` and `holidayagentList` become `holiday` and `holidayList`. Each rename has to cover every use within its method: in `BuyDetailDao`, the list variable is returned both inside the `try` block and after the `catch`. Missing either one would break compilation. The remaining files probably need the same sweep, and I will search for leftover "der" and "shop" identifiers outside string literals.

Because nothing observable should change, a test only needs to confirm the existing behaviour still holds. Saving an `Item` with a null rowid should insert a row and return the loaded copy. Saving one with a rowid should update that row. `delete` with a null rowid should remove nothing. `load(Long)` should return null for a missing id. `load(String, String[])` should return a fresh empty `Item` on a miss rather than null. `list()` should return rows ordered by `_id`, and `getRecord` should fill rowid, name and subname from columns 0, 1 and 2. If those checks pass and the project compiles, the rename is complete.